Several local variables and parameters across the app have placeholder or misleading names: id2, name2, f2, i, erroMsg, mProductDir, a path parameter called title, a product id called packageName. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the ArchiveDatabase cleanup loop, each cursor row gives an entry id. The loop reads it into id2, which is used for the delete query. It reads it a second time and hex-formats it into name2, which names the content file to remove, since id 255 maps to the file "ff". Both names carry a meaningless "2" suffix. I'll rename them to entryId and hexId so the loop says what it does. I'll keep the second getLong(0) call as it is, since restructuring is out of scope for a pure rename. The comment about the addZipFile naming still holds.

The same cleanup applies elsewhere. Renames include f2 to renamedFile, the binder's i to columnIndex, and erroMsg to errorMsg. Parameters become productId and path, and their javadoc is updated to match. Only identifiers and their javadoc change. String keys such as "path", "productId" and "errorMsg" stay untouched, so bundles and intents keep working. The existing behaviour is the thing to pin down: deleting an entry still removes both the database row and the hex-named file.